The vibration code in the add/check account screen gates its API paths on bare SDK numbers, 31 and 26. That is hard to read and makes it easy to pick the wrong level. The checks should name the Android releases they depend on, so the intent is clear at a glance. Behaviour on every device should stay exactly as it is now.

The vibration logic appears in two places: inline where the shake animation starts on `tsp`, and in the `vibrate()` helper, which the inline code deliberately mirrors. Each uses a three-way branch. At SDK 31 or higher it gets a `VibratorManager` and vibrates its default vibrator with `VibrationEffect.createOneShot(400, 255)`. At 26 or higher it uses `Vibrator` with the same effect. Below that it falls to an older path. The bare integers are the only thing tying these branches to the APIs they guard (`VibratorManager` arrives with S, `VibrationEffect` with O). A reader has to know that mapping by heart, and a typo in a number would not look wrong.

I'll replace 31 with `Build.VERSION_CODES.S` and 26 with `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the comparisons and the branch each device takes do not change. I considered pulling the inline copy into a call to `vibrate()`. That would be a behavioural refactor, so I'm leaving it out and just updating both copies identically to keep them in sync. No callers or other files need touching. A test, if any, should only confirm that devices at API 25, 26, 30 and 31 still hit the same branches as before.